The culture news channel fragment misbehaves around refresh and failure. After a successful first-page refresh, the channel's timestamp is not recorded. A stale load-more mode can carry over into a fresh load. When a first-page request fails after the list was cleared, the list stays blank and the progress dialog keeps spinning. The fix should keep state consistent and show cached news again on failure.

Today getLoadingData resets countPage to 0 but leaves isLoadMore untouched. If a load-more was in progress or had failed, the next fresh load can still be treated as a load-more. When the first page arrives, the code replaces or saves the DB cache for cacheType. It never stores refreshTime through SharePreferences.setTimeLimit, so the timestamp comparison that decides between cache and network probably never sees an up-to-date value. In the failure callback, only countPage is decremented. If the list was cleared before the request, nothing refills it and nothing dismisses the progress UI. I plan to reset isLoadMore=false next to countPage=0. I will record the timestamp right after the cache save call, in both the replace and the first-save branches, not when deleteTableData fails. On failure, I will reload from getNewsFromDB when mIndexShowDataList is empty, guarding against a null result, and then call updateCacheData, which I expect also closes the dialog.

Keying the restore on an empty list rather than on isLoadMore avoids disturbing a failed load-more, because that list is still populated. The sibling channel fragments (HappyLife1/2, ViewChannelContent, ZutuChannelContent) share this code shape, so they get the same edits. Tests should check three things. A failed first-page request with a cache present repopulates the list and ends loading. With no cache, the failure still ends loading. The timestamp is written only after a save, not when deleteTableData fails.